The PDF contents screen fails when the contents JSON is thin or malformed: it may have a section with no items, an empty "contents" object, no "contents" key at all, or a top-level array instead of an object. In each case it should list exactly what the JSON holds, in both the list style and the tabbed style, and never crash.

The section fragment reads sections with optJSONObject("contents").getJSONArray("sections"). When "contents" is missing, that is a null dereference rather than a JSONException, so the catch that returns an empty list probably never sees it. The item loops call jItems.length() without a null check, so a section with no "items" also breaks. In the tabbed style, SectionPagerAdapter.getCount calls optJSONArray("sections").length() on contents that may be null or may have no sections. My fix is to use getJSONObject so a missing key becomes a JSONException that the existing catch turns into an empty list. I also guard the item loops and make getCount return 0 when there is no contents object or no sections. I prefer this to adding new null branches because it keeps one failure path.

For the test, I write sample.json four times: one section with only a title, an empty contents object, an empty object, and a top-level array. Each time I build PDFContentsActivity from contentsIntent. The sections RecyclerView should hold 1 row for the first JSON and 0 for the others. Then I switch the style through action_change_contents_style, idle, and check that the RecyclerTabLayout adapter reports the same count.